Several names in the alarm networking class mislead the reader. The reverse-geocode request is a GET, but the variable holding it is called as if it were a POST. Both download helpers take an argument named filetype that is actually sent to the server as phoneToken, and a comment has to explain this. In postRequest, the parameter called serverUrl is really just an endpoint name appended to the API base path. Please rename these so each name says what the value is, with no change in behaviour or in what goes over the wire.

The class builds several HTTP calls. The reverse-geocode call builds an HttpGet, stores it in a local named httpPost, sets a Content-Type header, sets its URI to the location query and executes it. downloadAudio(Context, String name, String filetype) posts form fields named phoneToken and filename. Its phoneToken field gets its value from filetype, and an inline comment explains that mismatch. downloadData(Context, String filetype, String name, String filename) sends categoryName and phoneToken, and again phoneToken is filled from filetype. postRequest(String serverUrl, ParamBean... data) appends serverUrl to a fixed API base, and its doc comment says that value is only the endpoint name.

None of this is a logic bug. The code does what it should, but the names contradict the values, and that is how wrong arguments end up being passed. Someone reading downloadData(context, filetype, name, filename) will probably try to pass a file extension. That token is what the server receives. A name that needs a comment to explain it is the thing to fix, not the comment.

So the plan is purely local renames. The geocode local becomes httpGet, both download parameters become phoneToken, and the postRequest parameter becomes endpoint. The doc comment for postRequest should use the new name so the javadoc still matches. The explanatory comment in downloadAudio goes away because the name now says it. I will not change parameter order or add overloads. The order stays the same, so every caller keeps compiling and passing the same values, which avoids touching call sites in other files. I am also leaving the geocode request's form-encoded Content-Type header on the GET alone, even though it looks odd. Changing it would alter what goes over the wire, and this task is about names only.

The edge cases are about shadowing and collisions. In downloadAudio and downloadData, the new name phoneToken must not clash with any local or field already in those methods. From what I can see, the locals are httpClient, serverUrl, httpPost, httpParams and lst, so it is free. In postRequest, endpoint must not collide with anything, and serverUrl must not still be referenced elsewhere in that body. The URI concatenation is the one use I know of, and I need to check the rest of the method. The downloadData javadoc talks about name and filename rather than filetype, so it stays correct. I should still scan both download javadocs for any leftover mention of the old name.

This fits a wider naming cleanup across the app. Other classes are getting similar treatment: a hasChanges flag that was called dialogShown, an admin ComponentName mislabelled as a camera admin, and a forceAlarm method that was named silenceAlarm. Nothing outside this file depends on Java parameter names, so no callers need editing. I will still build the project to confirm.

Tests should pin down that the wire format is unchanged. For downloadAudio, the form body must still contain phoneToken set to the last argument and filename set to name. For downloadData, it must contain categoryName set to name and phoneToken set to the second argument. For postRequest, the endpoint string must be appended to the base path. A test that captures the request entity and URI against a stubbed client covers all three. Null parameters must still be dropped, and failures must still return errorResponse() rather than null.